The failed-order removal path in RemoveItemAction calls collection helpers through an unclear name, N4.m_2.G. A reader has to guess what that does. These calls should read as the standard Kotlin collection operations they are, and behaviour should not change.

In RemoveItemAction, the failed Sale is built with Sale.withReason(snapshot, null). It is then appended to removeFailedItem.getItems() twice through N4.m_2.G. One result goes to TaggedHolder.writeOrders together with the primary File. The other is kept as an ArrayList and set on the tertiary w0.c0_2 state. The comment explains that calling it twice gives the file and the state separate lists. That only holds if G returns a fresh list each time, and the name G does not say so. I will call CollectionsKt.plus instead, which says exactly that: it returns a new list with the element appended. The comment gets the new name too.

Other places in the code base are moving the same way, using plus, toMutableList, chunked, joinToString and collectionSizeOrDefault. plus is declared to return a List, so where an ArrayList is expected I add a cast. That cast probably holds for the Iterable-plus-element overload, but I should confirm it. The test should check that the list written to the file and the list set on the state are different instances. Both should end with the failed sale, and removeOutboxItemById should still run afterwards.